Registration can leave the progress dialog on screen when sign-up fails. This happens if the server answers with a status other than "1" or "0", or sends an empty reply. After a successful sign-up, the saved user name should be the phone number the user typed, so later calls use the right account.

In the sign-up response handler, status "1" goes to startNextActivity, and status "0" dismisses progressDialog. Any other status value does nothing, so the spinner stays up and the user is stuck. When the response is null or empty, the handler shows "Registration Failed" but never dismisses the dialog. I am turning the "0" check into a plain else, so every non-success status gets the same cleanup. I am also dismissing the dialog before that toast. Each dismissal keeps the existing null and isShowing guard.

saveUserInfo writes the phoneNumber field under "user name". That field is probably not always what the user entered when the answer arrives. I will read edtPhone directly instead, and I still need to check where phoneNumber is assigned. Tests should cover three things: an unexpected status closes the dialog; an empty response closes it and shows "Registration Failed"; and after success the "user name" preference equals the typed phone text.